The play pager holder loads album artwork and opens the cover-save screen through several thin in-house wrappers: a Glide request builder with an unclear name driven through a multi-argument submit call, a custom image request type for the completion check, an executor helper, and a scene-transition helper. These add indirection and obscure what the code does. The holder should use the standard Glide and AndroidX APIs directly. Behaviour must not change: artwork loads at the requested size with colour generation on, a long press acts only after the cover finishes loading, and the shared-element transition keeps its name.

Right now, when the holder binds a track, it builds a RoundedRequestBuilder from the RoundedRequestManager, turns on ArtworkOptions.GENERATE_COLORS, and sizes it with W(size, size). The result is typed as com.bumptech.glide.k_2, and the load is started through M(playPagerArtworkTarget, null, requestBuilder2, TaskExecutors.defaultExecutor). The long-click handler reads the tag stored under R.id.glide_custom_view_target_tag on the cover view. It goes on only if that tag is an ImageRequest that reports isComplete(). Otherwise it returns false and the click is left unconsumed. It then starts ActivityAlbumSave and passes a bundle from SceneOptions.makeSceneTransition, using the shared name "ActivityAlbumSave".

The trouble is indirection, not wrong behaviour. The request builder's type name is unclear. The M call passes the target, a null listener, the builder and an executor in a way a reader can't easily check. ImageRequest and SceneOptions seem to wrap the Glide Request interface and ActivityOptionsCompat.makeSceneTransitionAnimation. I plan to type the builder as Glide's RequestBuilder and start the load with into(playPagerArtworkTarget). That is the public entry point, and it probably does the same work on the main-thread executor that TaskExecutors.defaultExecutor supplied. I still need to check that into(target) handles a null listener and the executor the same way, so the load timing doesn't shift. The completion check will test for Request instead of ImageRequest. That only holds if the tag Glide stores under that id is in fact a Request, which it should be when the target is a Glide custom view target, but I want to confirm it. The transition can use ActivityOptionsCompat directly. The name "ActivityAlbumSave" must not change, because it has to match the save screen.

I'll keep RoundedRequestBuilder, RoundedRequestManager and the GENERATE_COLORS option. The artwork target reads the colour scheme from the loaded BitmapHolder, so dropping that option would break the themed colours. Once the new code is in place, the imports of TaskExecutors, ImageRequest and SceneOptions here are no longer needed. If nothing else uses those helpers, they can probably go later, but I'd search the project before removing them. Sibling classes are being moved off similar wrappers (a count formatter, a music-set factory, coordinator layout params) in the same cleanup.

A test should check three things. A long click before the cover finishes returns false and starts nothing. After completion it starts ActivityAlbumSave with the image URL extra and a transition bundle. The artwork target receives a BitmapHolder that carries generated colours at the requested size.